Tapping the shop address on the contact-us screen opens maps with only a free-text search for the address. That can land in the wrong place or find nothing. The settings already give the shop's coordinates. Maps should open with a pin at those coordinates, labelled with the address the screen shows, and the test should check for that.

Right now the contact-us test taps ll_contact_address and expects the started intent's data to be "geo:0,0?q=" followed by the raw adresBilgisi string. That string comes from nativeUygulamaBilgileri in the seeded mobileSiteSettings. A plain text query makes the maps app geocode the address itself, and that is unreliable. The same settings object has nativeHaritaKonumBilgisi with latitude and longitude, so the fragment should probably put the coordinates in the URI rather than depend on geocoding. The fragment change is elsewhere and still needs a look. This file covers the test side.

The test should pin the exact URI form: "geo:lat,lng?q=lat,lng(label)". The coordinates appear both as the map centre and in the query, and that query form is what makes maps drop a labelled pin. The label is the address passed through Uri.encode. Encoding matters because spaces, commas and non-ASCII characters in the address would otherwise break the query. I build the expected string from the seed, not from hard-coded values, so the test follows the fixture. For that I need imports for Uri and JsonObject.